The splash screen keeps listening to the "meebhoomi" node after it has loaded the data and moved on. Any later change under that node runs the handler again, even after the splash activity is finishing, and can start another activity. The splash should read the data once and then ignore further updates.

SplashActivity.get_data() registers its listener with addValueEventListener. The existing comment says this listener stays registered, so onDataChange runs once with the current children and again on every later change under "meebhoomi". The splash is meant to do a single load, then finish and hand off. Because the listener is never detached, a later write re-runs onDataChange on an activity that is already finishing, and it probably launches the next screen a second time. I could remove the listener by hand inside onDataChange, but addListenerForSingleValueEvent already means read once and keep nothing, so I'll switch to it and update the comment.

The existing test already checks that the data is parsed and that the splash is finishing. I'll extend it to then write an empty list to "meebhoomi" through FirebaseDatabase. After idling the main looper, it should assert that shadowOf(splash).getNextStartedActivity() returns null, which shows that a later change starts nothing new.